The shared requester that posts transaction requests and reports their outcome to the screen that asked no longer fits the rest of the app. It is written against callback, error and retry types and a constants holder that the app does not use. It also calls a status method on its listener that the listener no longer has. Please bring it in line with the Volley networking library and the shared constants and listener contract the app uses now. It should build again, and it should keep the same status codes, messages and single five-minute attempt that users see today.

Right now ApiRequester implements ResponseCallbacks.SuccessListener<String> and ResponseCallbacks.ErrorListener. Its error handler takes a RequestError. The timeout is set with a RetryPolicy. Every outcome goes out through pendingTransactionListener.onStatus, and the messages come from AppConfig: ERROR_NOT_FOUND, ERROR_SERVER, ERROR_UNAVAILABLE, ERROR_TIMEOUT, ERROR_GENERAL and DEBUG. The logic itself is fine. A 404, 500, 503 or 504 each gets its own message, and every other code gets the general one. An error with no network response is only logged. A "TXN" status is reported to the listener as "SEND". The problem is the names this class depends on, which no longer match the rest of the project.

The cause is probably a move across the app to Volley's own types. BeneficiaryListApi, StatusUpdateApi and SessionRequester are getting the same treatment. They implement Response.Listener and Response.ErrorListener and take a VolleyError, and the first two also report through showStatus and read from AppConstants. In AppConstants the timeout message is ERROR_GATEWAY_TIMEOUT and the catch-all is ERROR_GENERIC. So I import the Volley classes this file uses: DefaultRetryPolicy, NetworkResponse, Request, RequestQueue, Response and VolleyError. I change the class to implement Volley's listener interfaces directly, switch the error handler to VolleyError, and rename the constants and listener calls.

Another option is to keep a thin ResponseCallbacks adapter and translate Volley callbacks into it. But the class only forwards the outcome to its listener, and its sibling requesters are dropping the indirection. Keeping a wrapper for this one class would leave two contracts to maintain. Volley's interfaces are also exactly what the request expects when this is passed as both the success and error listener.

I need to keep a few cases as they are. The 504 branch has to point at ERROR_GATEWAY_TIMEOUT, and not at some other timeout message. A 504 is a gateway timeout from the server, which is different from the client giving up after 300000 ms. Both catch paths in onErrorResponse should use ERROR_GENERIC. In onResponse, the parse-failure fallback keeps its literal text "Something wrong happening!!". An error with a null networkResponse must still skip the listener and go straight to ErrorLogger.logException with lastRequest. The retry policy stays at 300000 ms, 0 retries and a 1f backoff multiplier, now through DefaultRetryPolicy. Because there is one shared instance, the outcome still goes to whichever listener registered last. That behaviour stays as it is.

Some things outside this class need a look. PostRequest has to accept Volley listener types in its constructor and probably extends Volley's Request<String>. The requestQueue field needs to be a Volley RequestQueue. The listener interface that pendingTransactionListener implements must declare showStatus(String, String). AppConstants must define every constant referenced here, including DEBUG. Any screens that still implement onStatus will need renaming, and the old callback and config types can go once nothing else refers to them.

A test should pin down what the listener receives, not the plumbing. It should check that 404, 500, 503 and 504 each produce "ERROR" with their own constant. An unlisted code such as 400 should produce ERROR_GENERIC. A VolleyError with no network response should reach nobody but still be logged. On the success side, "TXN" should arrive as "SEND" with the server message, and any other status code should pass through unchanged. Malformed JSON should yield "ERROR" with the fixed fallback text. The test should also check that the request added to the queue carries a 300000 ms timeout with no retries.